When an image has no local file path, the downloader still tries to delete or read a file for it, and it still writes the download to disk. Images without a save path should simply be fetched and shown, with no file reads, writes or deletes.

Today a null filePath already clears bSaveFileToSdcard, but the reload branch still calls deleteFile(filePath) with that null. The cache-miss branch then calls isFileExist(filePath) no matter whether saving is on. Further down, the download path opens a FileOutputStream on savedFilePath and copies the stream into it. So with no path the code works on a null file in three places, and that probably throws or at least takes the wrong branch. I guard the reload branch with filePath != null. I make the file-exists check depend on bSaveFileToSdcard, so a reload or a missing path never falls back to a stale file on disk.

In the network code, when savedFilePath is null I decode the bitmap straight from the connection's stream with BitmapFactory.decodeStream. I set "is successful" to true, send the bitmap and return, without writing a temp file. One catch is that this path skips any scaling the file-based path does, so large images may cost more memory. A test should pass a null path and confirm that a bitmap still arrives and that no file is touched.